In the API1 camera manager, some local names are misleading. The value built and cached in getCameraCharacteristics is named like a map even though it is a characteristics object, and its comment says the same. A caught exception also carries a stray "2" suffix. Readers of this locking code should not have to decode confusing names, and behavior must stay exactly the same.

In getCameraCharacteristics, CameraManagerImpl1 checks capabilitiesCache twice, once without the lock and once inside synchronized(this). On a miss it builds a CameraCharacteristicsImpl1 and puts it under cameraId. The local holding that object is called map, and the comment over the check says the second check keeps two threads from building "the same map". Both suggest a map of properties when the value is really a characteristics object. Further down, the catch-all handler after the SecurityException branch names its exception e2, though the first catch's e is no longer in scope there. The handler never reads either variable.

I'll rename the local to characteristics, change "map" to "characteristics" in the comment, and use e in the last catch. This is a pure rename. The locking, the openLock release, the cache key, the log messages and the PGCameraAccessException codes 8 and 1 all stay the same. I'm doing the same cleanup in PGCameraManager, where the not-initialized message constant loses its leading underscore and the system property helper get becomes getSystemProperty. No new tests are needed. The existing build and tests just have to pass with unchanged behavior.